When a line is cancelled (撤单) from a paid order's detail by long-pressing it, typing a count into the return screen's quantity field can crash the screen. Tapping the refund-method field can crash it too. The screen should accept a typed count and stay open, so a partial line cancel can go through.

The quantity field's afterTextChanged in CarGoodsRetureActivity recalculates the refund amount from viewBean on every edit. It compares the typed count against the purchased quantity, then picks the full line, the discounted line price or unit price times count. On the path opened from the order detail with TYPE "car", viewBean is probably not set when text first arrives, so that calculation dereferences null. The refund-method click handler also calls mPayWayList.size() unguarded, and the list may still be null if the switches have not loaded yet.

I add an early return in afterTextChanged while viewBean is null. That way the typed text stays in the field and nothing is computed. I don't try to build viewBean eagerly, because how it gets populated for each entry type still needs a look. For the pay-way click, a null list now falls through to the same "请先设置支付方式！" warning as an empty one. A test should open the cancel screen from the detail's last line, set "1" in tv_reture_num, idle the looper, and check that the text stays "1" and the activity isn't finishing.